The workout recording code sets and compares the workout status with bare numbers: 0, 16, 17, 18 and 32. A reader has to guess or rely on comments to know that 16 means searching for GPS, 17 working, 18 paused and 32 stopped. The codes should be referred to by name, so the recording state machine is readable and the same code cannot be used inconsistently in different places.

In RecordWorkoutProcesser's point-handling branch, training mode updates sourcePointPair and sets status 18 if the point is paused, otherwise 17 and returns true. Outside training mode it sets 16 when GPS is lost. If the point differs from the previous one it sets 17, and then sets 18 if a valid point is paused. The same literals are repeated across the other processors, DisplayPoint's speed reset, and SportNewActivity's status switch. Nothing ties them together except comments.

I'm replacing each literal with a named constant on Workout: STATUS_GPS_SEARCHING, STATUS_WORKING and STATUS_PAUSED here, plus STATUS_STOPED and STATUS_UNSTART elsewhere. I keep the values unchanged, because statuses are saved with the workout and compared on recovery, for example the != 32 crash check. Putting the constants on the Workout model keeps them next to the field. SportNewActivity's switch still works as long as they are compile-time constants. Behaviour must stay identical. A test should check that each constant keeps its numeric value and that pause, GPS-lost and a normal point still produce the same statuses as before.